The discussion list adapter keeps its own reference to the Android context in a field called `context2`, which is unclear and reads like a leftover duplicate. Anyone maintaining the adapter has to stop and work out why there is a "second" context and whether it differs from anything else. I'd like the adapter to refer to its context under a plain, obvious name throughout, so the code reads naturally. Nothing about how the list looks or behaves should change: avatars, titles and the up/down rating icons must render exactly as today.

Right now `DiscussAdapter` stores the constructor's `context` argument in a private field `context2`. It uses that field in two places. The first is the Glide call that loads the user avatar into `iv_head` with the `pic_touxiang` placeholder and a circle crop. The second is the evaluate branch, where it fetches the `icon_star_up_normal` and `icon_star_down_normal` drawables, sets their bounds to their minimum size, and attaches them to `tv_up` and `tv_down`. The name `context2` suggests a second context. It is just the one passed in and also handed to `super`, so the name is misleading rather than meaningful.

I'll rename the field to `context` and update every use. Because the constructor parameter has the same name, the assignment has to be written as `this.context = context`. A bare `context = context` would only reassign the parameter and leave the field null, and the Glide and `getResources()` calls would then fail at bind time. `CommonAdapter` probably exposes its own context too. If it has an accessible field called `context`, the new private field would shadow it. That is harmless here since both hold the same object, but it is worth a look. If such a field exists, reusing it instead of keeping a copy would be a reasonable alternative. I'm keeping the local field so the adapter doesn't depend on the base class's internals.

Nothing else in the binding logic changes. The check is behavioural: bind a row with `evaluateDone` set and confirm the avatar still loads. Also confirm both star icons appear with non-zero bounds beside the up/down counts. Any other references to `context2` in this class need renaming as well, or the build will break.